Logout and device registration build SwanCredentials by argument position, so the code clears "the fourth and fifth fields" rather than saying which ones. Reordering the class's fields could silently clear or keep the wrong data. Logout should plainly reset currentCDID and identifier, with no change in behaviour.

At logout, LogoutService re-reads the stored credentials, falling back to creds. It then calls copy with component1 to component3 passed back in and null in the fourth and fifth slots. The comment has to explain that this means the fourth and fifth fields. That only works while currentCDID and identifier sit in those positions. If someone reorders or inserts a field in SwanCredentials, logout keeps compiling but clears something else. I'll switch to copy with currentCDID and identifier named. Named copy keeps every other field of latest by itself, so there's no need to pass the first three back in, and the comment can name the fields.

The same cleanup applies in DeviceRegistrationService. It passes a bare null for currentCDID and uses a local called init, which I'll rename to credentials. In the payload builder, cfg!! should be redundant: I expect cfg to be non-null by that point, and dropping the assertion makes the compiler confirm it.

A test should check that after logout the saved credentials have null currentCDID and identifier. It should also check that appId, deviceId, generatedCDID and ackUrl keep the values that were stored during the request. For registration, it should check that the saved credentials carry a null currentCDID.